Login and sign-up are meant to behave the same toward the server and the device. Both send the same device details with the account request, and both store the same session and profile preferences once the account call succeeds. Today each screen keeps its own copy of that logic, and the sign-up code only says in a comment that it matches login. Any new device field or stored preference has to be edited in two places, and the flows can quietly drift apart. There should be one definition that both flows use, with no change to what gets sent or stored.

In `LoginActivity`, the login request fills a `HashMap` of parameters. It takes the device token, falling back to `FirebaseInstanceId.getInstance().getToken()` when the token is null, and puts it in only when it is non-null. It then adds `device_id`, `device_model`, `os_version` and `app_version` from `SharedPreference`, the constant `platform` "ANDROID", and `timezone` from the `appUtils` field. On a 200 error code it writes `IS_LOGGED_IN`, `SESSION_ID`, `EMAIL`, `LOGIN_VIA`, `BATTERY_LOW_STATUS`, the three update and light-period flags, and `FULL_NAME` when the first name is non-empty. After that it stores the social `picUrl` for login types 1 and 2, and finally overwrites `PROFILE_PIC` with the server image when one exists. `SignUpActivity` repeats the device block and the session block almost word for word. Its `LOGIN_VIA` is "1" for Facebook and "3" otherwise.

The cause is plain copy-and-paste. I want to pull both pieces into two static, package-private helpers on `LoginActivity`. `putDeviceFields` will take a context, the map and a token that may be null. `storeLogin` will take a context, the `LoginBean` and the `LOGIN_VIA` string. Each caller keeps what is really its own. Login keeps its token fallback and its `picUrl` write. Sign-up passes the Firebase token straight in and works out "1" or "3" itself. Passing `LOGIN_VIA` as a string lets login use `String.valueOf(loginType)` without the helper knowing about login types.

There are other places the code could go. `BaseActivity` is shared by both screens, but putting the helpers there would hand them to every activity. A new utility class is also possible, but that is more surface than two methods need. Sign-up already calls itself a mirror of login, so keeping the definitions on `LoginActivity` fits that relationship. Sign-up probably lives in the same activities package, so package-private access should be enough; I still need to confirm that. Because the helpers are static, they cannot read the `appUtils` instance field, so `putDeviceFields` uses `AppUtils.getInstance(context)`. I should check that this returns the same thing the field holds. `LoginActivity` also needs an import for `android.content.Context`.

The order of the profile picture writes needs care. Before, `FULL_NAME` was written before the `picUrl` write, and the server image came after it. Now the `picUrl` write comes first and `storeLogin` runs after it, still ending with the server image. The final `PROFILE_PIC` is unchanged. The server image wins when it is non-empty, and otherwise the social picture stays. `FULL_NAME` is a different key, so writing it after the picture changes nothing. On the device side, a null token must still leave out `device_token`, not put a null value.

In `SignUpActivity`, both blocks become single calls, and the `SharedPreference` import goes away because nothing there uses it anymore. I should check whether the `appUtils` field in sign-up is still used elsewhere. Its `AppUtils` import remains, so it probably is. Other screens that build account requests may carry the same device block too; that still needs a look.

A test should build the parameter map with a null token and with a non-null token. It should check that `device_token` is present only in the second case, and that the other six keys appear with the stored values. For the session helper, it should feed a `LoginBean` and check every preference key. That includes the `== 1` mapping of the three flags, `FULL_NAME` being skipped for a null or empty name, and `PROFILE_PIC` being replaced by a server image but left alone when the image is empty. It should also check that login and sign-up produce the same preferences apart from `LOGIN_VIA`.